This block of Compose content code types its state values as ReadableState, a local wrapper, instead of the standard Compose runtime State. It also calls Material 3's IconButton directly from inside the filter UI. Sibling files are being moved off the same local wrappers and onto standard Compose and activity APIs, with icon buttons going through one shared entry point. This file should follow the same conventions: hold every state slot as a plain runtime State, and draw its icon button the same way the other screens do. Behaviour and layout must not change.

Right now ComposeBlock2 is a TriFunction whose kind-based branches cast their captured slots. The same thing happens in helpers such as placeResultsHeader, appearanceSettingsContent and stickerHintText. Some slots are cast to ReadableState and others to MutableState, and both are then held in ReadableState locals. In the filter branch the code remembers a ClassFilterCallback and passes it to IconButtonKt.IconButton together with a remembered IconLambda. The arguments are null, false, null, null for modifier, enabled, colors and interaction source, and the flags are 1572864 and 62.

The need comes from the wider migration. Sibling files are dropping local shims. They switch FlowFactory.collectAsState to SnapshotStateKt.collectAsState, ActivityResultHelper.rememberLauncher to rememberLauncherForActivityResult, and AppTheme.colors to MaterialTheme's color scheme. They also stop calling IconButtonKt directly and call MaterialBridges.IconButton with one more null argument. If ReadableState stays here, this file keeps depending on a type the rest of the code is leaving. The IconButton call should also match every other call site. Otherwise the shared entry point can't be the only place that knows Material's IconButton signature.

I'll import androidx.compose.runtime.State and retype each ReadableState local as State. Where the code casts to ReadableState, the cast becomes State. Where it casts to MutableState, I keep that cast, because MutableState extends State and a MutableState is assignable to a State local. I'd rather not widen those casts to State, since the stricter cast documents that the slot really holds a MutableState. I'll check every use of these locals first. If one of them is only ever read through getValue, the State interface is enough. If any branch writes to one, it needs MutableState and should be declared that way. Every branch I'm touching looks read-only, but I'll confirm that.

For the icon button I'll call MaterialBridges.IconButton. It takes an extra null between the interaction source and the content lambda, as the sibling call sites do, and then I can drop the IconButtonKt import. The $changed value 1572864 and the default mask 62 stay the same, matching the other migrated calls that also keep their masks. That only works if the bridge reads those masks with the same meaning Material did. Otherwise a default could be applied to the wrong parameter, for example enabled being treated as passed explicitly. That needs a look in the bridge before I trust it. I'll also reword the slot-layout doc comment for kind 14 so it names the callback as Callback1. The constructor's onRetry parameter is still declared as Function1, so I'll check that the comment wording doesn't mislead.

There are a few edge cases. Any caller that builds ComposeBlock2 and passes something that is only a ReadableState, and not a Compose State, would now fail with ClassCastException. So I'll grep the constructors' call sites to confirm that every slot value comes from remember, mutableStateOf or collectAsState. The import of State goes at the top without disturbing the other imports. The ButtonKt import stays because other branches still use it.

For tests, a Compose UI test should render the filter header. It should check that the icon button shows up with its icon and that tapping it runs the ClassFilterCallback, which opens the filter sheet. Separate tests should drive the appearance settings and the search results header with real State objects. They should check that changing the backing value recomposes the text. That shows the State-typed locals still read and track snapshot changes the way the old ones did.